The payment offer screen code no longer builds. `BaseOfferRenderer` and several nearby renderers and view models call card, PAN, commission and extra-parameter helpers in shapes that don't match how those helpers are now declared. The result is unresolved references and type mismatches across the payment feature.

I want these call sites brought back in line with the existing APIs so the module compiles again. The offer, bill and header screens should keep rendering the same content: formatted card numbers, card brand icons, commission hints and the extra src/dst parameter rows.

Today `BaseOfferRenderer` calls several helpers as extensions: `src.pan.formatPan()`, `binding.cardBrand.setCardBrand(...)`, `context.createCommissionString(...)`, and it reads `extra?.offerScreenSrc` and `extra?.offerScreenDst` as properties. The surrounding code points to different declarations. `BaseBillRenderer` already calls `CardViewBinding.setCardBrand(view, brand)` as a member of an object. The import of `getOfferScreenDst` from `domain.payment.ext` suggests these are functions to call, not properties to read. So the `setCardBrand` import has to come from `CardViewBinding`. `formatPan` becomes a plain call taking the PAN. `createCommissionString` takes the context as its first argument. The extra accessors become `getOfferScreenSrc()` and `getOfferScreenDst()`.

I'm matching the call sites to the helpers as they are rather than adding extension wrappers back. Wrappers would hide the mismatch and leave two ways to do the same thing. Other files in this feature have the same problem, so I fix them the same way: the bill renderer's `formatPan` calls, `setCardBrand` in `PaymentHeaderFragment`, and `setBankIcon(this, ...)` in the icon `ViewBinding`. Some helpers go the other direction and really are extensions. `parameter.formatParameterValue(...)` and `context.getDrawableId(...)` get receiver syntax. Named arguments in `ResultModule`, `PaymentFragmentViewModel` and `RedirectViewModel` need renaming to whatever the constructors and parameter classes now declare. `RedirectViewModel` also calls `isUserLogged` directly and reads `accept3ds2Payment` as a property.

One edge case matters. `formatPan` probably returns a nullable string now. In `dstDescription`, which is declared to return a non-null `String`, I fall back to `""` so a card with an unformattable PAN gives an empty description. That matches the other branches' empty default. Where the result goes straight into a view's `text`, null is acceptable, so no fallback is needed there. Separately, `OfferRenderer.addCommissionHint` declares a non-null `TermsAmountDTO`, while the implementation here takes `TermsAmountDTO?`. I make the interface nullable so the override matches and callers can pass missing terms.

I keep the rest of the behaviour as it is. The SBP label is still checked after the card branch, so it overrides a formatted PAN when the source matches both. The `params.`/`src.` key prefixes in the extra map stay the same. In `PaymentFragmentViewModel` the copy for a mismatched payment now only clears `paymentId`. I should check that dropping `sourceId = null` reflects the current model and doesn't change which source gets reused.

The first check is that the module compiles. After that, tests should pin down a few outputs. A card source shows its formatted PAN and brand icon in the offer title. An SBP source still shows the SBP label. `dstDescription` returns `""` when `formatPan` yields null. The offer src/dst parameter rows appear when the extra carries display rules. The commission hint renders when `termsAmount` is null.